The text-entry class is harder to read than it should be. Several parameter and local names hide their meaning. The drawing method takes a "nextScreen" argument that is really just the screen the entry box belongs to. The key handler's second argument is named "gtc". Temporary characters are called "tempChar" in two places. There is also dead code: locals that are computed and never read, and a bare call whose result is thrown away. I want this tidied so the class reads clearly, with no change at all to how text entry, multi-tap, deletion or the menu behave.

In drawText, the value of textLength comes from text.length(), and cursorX is computed from a fixed 44 plus textLength times 6. As far as I can see in drawText, neither value is ever read afterwards. In handleKey's soft-key branch, a lone text.length() call sits after the delete-or-open-menu choice, followed by a blank line. It has no side effect on a StringBuffer. So all of these can go without changing any output. I still need to scan the rest of drawText to confirm cursorX really has no later use. Removing the text.length() call in drawText changes nothing, because the multi-tap timeout check does not depend on it.

The renames are plain clarity fixes. drawEntryBox passes its string straight into EntryTimerTask, so I'll call it "screen" and keep its role the same. The Javadoc already speaks of clearing the timer once the screen changes, and it does not use the old name. The second argument of handleKey is compared against -6 for the left soft key. I'll call it "gameAction", which reads better than "gtc". I should check whether the name fits what callers actually pass in, but a parameter name does not affect callers either way. "tempChar" becomes "lastChar" in cycleLetter and in the KEY_NUM0 toggle, since in both places it holds text.charAt(text.length() - 1).

I'm keeping the structure exactly as it is and not folding the repeated delete-and-append logic into a helper. This is a naming and dead-code pass. Restructuring multi-tap handling risks subtle behaviour changes in the try blocks, which probably depend on an exception when the text is empty. Those try/catch boundaries, the lastKey = 100 reset, the frameCount reset and the timer scheduling interval all stay as they are.

No other file needs to change, because the parameter renames do not alter any method signature types. A test, if one exists, should confirm a few behaviours stay unchanged. The soft key should delete the last character when text is present and open the menu when it is empty. Repeated presses of the same digit should cycle letters and wrap to the first one. Pressing 0 twice within the timeout should toggle between space and '0'.